The VPAID player's state flags have names that do not match what they mean: the "finished" flag really means "clicked", and "loaded" and "started" are swapped with other stages. Callers that set them get the lifecycle wrong. Each stage change should be stated by its meaning.

Right now other code sets VpaidWebView's fields directly: adStarted, videoStarted, adLoaded and adFinished. Their names are shuffled against their real roles. adStarted ends the page-load stage of getAdRemainingTime. videoStarted marks AdLoaded, after which volume reports are accepted. adLoaded marks AdStarted, which starts remaining-time polling. adFinished is really "clicked", and VpaidWebViewClient reads it to send navigations to the listener. Page readiness is just initAd(). Anyone wiring an event to a field has to know this mapping, and that is how mistakes get in.

I could rename the fields, but they are read in several places, probably including the JS interface and getAdRemainingTime. So I am adding small static helpers named after the lifecycle stage, each setting exactly one field, except the page-ready one, which calls initAd(). Callers, probably VpaidJsInterface, need to switch to them. The new VpaidEvent enum throws on unknown names, so its dispatch needs to handle that. The client comment should say that adFinished means clicked. Tests should check that each field-setting helper sets only its own field, and that only after a click are navigations passed to the listener.